The password pane in the user centre can crash when the change-password request returns late. This happens if the user has switched to the other pane, or the app has gone to the background or been rotated, before the reply arrives. A late reply, whether it succeeds or fails, should be ignored or handled quietly instead of crashing the app.

In MyCenterRightModifyPwdFragment, both callbacks of the change-password request close the loading dialog and then act as if the fragment is still on screen. On success, getText replaces fl_right with MyCenterRightModifySuccessFragment through a plain commit(). If the activity has already saved its state, for example after pause/stop/saveInstanceState, that commit throws. The fail() callback calls getResources(). On a fragment that is no longer attached, that throws IllegalStateException. The error branch probably uses fragment resources too. So once the user leaves the pane, any late answer is a crash.

My fix is to close the dialog first in both callbacks, as the code does now, and then return early when !isAdded(). I check isAdded() rather than m_activity, because the m_activity field can stay non-null after the fragment is detached. For the still-attached case where state is already saved, I switch to commitAllowingStateLoss(). Losing that success pane on restore is acceptable. The sibling user-info fragment and MyCenterActivity need the same treatment. A test should submit, then switch panes or stop the activity, let the reply arrive, and assert that nothing crashes and the other pane's state is intact.